The view-binding classes for the countdown app's lists and title bars look up their child views through a helper with an unclear name, w3.e_2.h. Readers cannot tell what the call does without opening it. The lookups should read as what they are, a child-view-by-id search. Every binding class should use the same clearly named helper, and the null-check and error behaviour should stay as they are.

Today CountDownItemBinding.inflate inflates item_main_list, then looks up caption, countdown_layout, extra_text and the ucrop time id one after another with w3.e_2.h. It sets `id` before each lookup and only goes deeper when the result is non-null. The same pattern runs through TitleLayoutBinding, TitleBarBinding, CategoryItemBinding and CreateImageItemBinding, and NoteBinding does its lookups in a loop. There is no bug here. The trouble is that the name of the shared helper says nothing, so every binding reads as noise. I want one readable entry point, ViewFinder.findChildViewById in a views package, that does what w3.e_2.h does: take a parent view and an id, and return the matching child or null.

I am keeping the casts, the nested null checks and the `id` bookkeeping unchanged, so the missing-view error paths behave as before. The only change is which method gets called. I am also not touching the mixed R classes, such as com.yalantis.ucrop.R.id.time. Those ids resolve the same either way. Changing them would be a separate concern and could shift which views are found. Every file that calls w3.e_2.h needs the swap and the import, and the other callers probably still need a look. A test should inflate each layout and confirm the bindings still fill their fields. It should also confirm that a layout missing a required id still fails as it did before, for example NoteBinding's "Missing required view with ID:" message.